ProfileAdapter's bindItem override names its parameters differently from the other BaseBindingAdapter subclasses, such as ProgramProcessAdapter and WorkoutRemindAdapter, that are being brought into one shape. The override should follow that shared convention, and the row binding must behave exactly as it does today.

Today bindItem takes the binding and the model directly as itemProfileBinding and profileModel. It null-checks the holder and the binding, then fills the row so that name and value are always set together. I want the parameters to carry the generic names WorkoutRemindAdapter now uses: viewDataBinding and obj, which probably mirror how the base class's abstract method is declared. The simplest way is to rename only the parameters and declare typed locals, itemProfileBinding and profileModel, at the top of the method. The rest of the body then stays untouched. Renaming every use in the body would touch more lines and risk a missed reference.

The casts add no runtime behaviour, because the declared types already match. A null passes through a cast unchanged, so checkNotNullParameter still fires with the message "binding", and a null model reaches the body exactly as before. ProgramProcessAdapter and WorkoutRemindAdapter get the same treatment. A test should confirm that binding a ProfileModel still sets its name and value together on the same row.